After the reply-comment screen's view is torn down and then recreated, for example when coming back from the back stack, video playback no longer works. The screen should get a working player every time its view is rebuilt.

The fragment holds its player in `_exoPlayer`, a `lazy` that builds an `ExoPlayer` with `requireContext()` on first access. The public `exoPlayer` getter just returns its value. The teardown method, probably `onDestroyView`, stops and releases the player, then detaches `thumListener` from `mBinding.timeBar`. A `lazy` only ever produces one value, though. If the fragment instance survives and builds a new view, every later access to `exoPlayer` returns the same released instance, so playback fails.

My fix is to make `_exoPlayer` a `var` and assign a fresh, uninitialized `lazy` right after the release. Nothing is built at that point, because `requireContext()` only runs on the next access. So an already detached fragment does not hit the context call. I prefer this to a nullable player with null checks spread around, because the `exoPlayer` getter and all its callers stay as they are.

A test should destroy and recreate the view, then check that `exoPlayer` is a different, unreleased instance and can play.